The test-message builders no longer match the current message model: the link card writes a description field that ChatCardContent lacks, and the reference builder reads `name` and `url` from the quoted message, which MessageInfo does not declare. Test cards and quotes should fill the model's actual fields, consistent with how real quotes are built.

Right now the card builder sets `linkDescription` next to `linkTitle`, but ChatCardContent declares `linkDesc` as the partner of `linkTitle`. The reference builder copies `status.name` and `status.url` into ReferenceMessage2. MessageInfo has no such fields among those it declares, so this probably no longer builds. MessageInfo keeps the sending account in `conversationId` (parsed from `upName`) and the server message id in `recordId` (parsed from `msgId`). Those are the values a quote needs as its name and link. I map `referenceName` to `conversationId` and `referenceUrl` to `recordId`, the same mapping MessageHelper uses for real quotes, so test and real quotes look alike. I leave `referenceMessage` and `referenceObjectName` as they are.

`status` still must not be null, since its fields are read directly. `recordId` and `conversationId` are probably null unless `parseAll` has run on content that has `msgId` and `upName`. A test should build a quote from a parsed MessageInfo and check that both fields carry over. It should also check that the link card's `linkDesc` holds the description text.